The list fragments, PaperListFragment among them, reach data binding through cryptic one-letter members such as DataBindingUtil.a.b and binding.r. Code like this is hard to read and maintain. Each call site should use the descriptive data binding names so its intent is clear.

Right now PaperListFragment.t inflates fragment_study_material and hands the view to DataBindingUtil.a.b with the layout id. It casts the result to RecyclerListBinding and later takes the root view from binding.r. The behaviour is fine, but the names say nothing. The mapper base class and its implementations are being moved to getDataBinder and collectDependencies, and the binding root field becomes root. So this fragment has to follow, or it stops compiling. The mapper instance exposed by DataBindingUtil is now named sMapper. I'll call sMapper.getDataBinder(view, layoutId) and read binding.root, and keep the inflate arguments, the cast and the null checks as they are.

I am not adding a wrapper helper, because the other fragments make the same direct call. LanguageFragment and SubjectFragment get the identical edit, and NotesActivity switches to DataBindingUtil.inflate and root. Whatever other files still use the old names, probably more bindings and activities, still need a look. A build plus a quick check that the paper list still renders its recycler is the real test.